Two comments in IssueCatalog name the specific flag AppControlFlagsImpl.enableTabletUiCustomization and run past the usual line width. The comments should describe only what matters, which is that a flag of that class is read to force initialization, and they should wrap cleanly.

There are two comments to fix. The first sits in the static block above legacyIssueTypes = buildAndroidIssueTypes(). The second sits in the else branch where FlagValue unusedFlag = AppControlFlagsImpl.enableTabletUiCustomization is read. Both spell out the full flag name inline, and that pushes the lines past the column the rest of the file keeps to. The name also adds nothing to either comment. The point is that touching any static field of AppControlFlagsImpl forces the class to initialize, and the value itself is never used.

I'll reword both comments to say "a flag of AppControlFlagsImpl" and "the AppControlFlagsImpl flag", then rewrap them so they stay within the width. The code does not change, and the read of enableTabletUiCustomization stays exactly where it is. I'm not renaming the variable or moving the read, because initialization order depends on that access happening, and this is a comment-only cleanup. The other files that change with this probably get similar cleanups, but that still needs a look. No test applies beyond checking that the build still passes.